The local DAO lookups, such as TopBoardDao.findByName, return a type named `l` from com.google.common.base, built with `l.d()` and `l.b(...)`. Nobody can tell what those names mean. Callers should get Guava's `Optional`, with its usual absent/present meaning, so the code reads clearly and works with standard Guava idioms. Lookup behaviour must stay the same.

Today `findByName` builds a LIKE query on owner and name, runs it, and wraps the result in `l`. It returns `l.d()` when the list is empty and `l.b(topBoards.get(0))` otherwise. It is unclear what `l`, `d` and `b` stand for, so readers have to guess at the contract. From the way they are used here, they act as the empty and present cases of an optional. I am switching to `com.google.common.base.Optional` with `Optional.absent()` and `Optional.of(...)`. That keeps the same semantics and needs no wider API change. I am not moving to java.util.Optional because the rest of the project's code is built on Guava. The query itself stays untouched, including the LIKE matching and the ordering noted in the comment.

The ITopBoardDao declaration has to change along with this implementation. So do the other DAO interfaces and implementations that use the same type: user preference, user, memo, following user, article data, keyword filter and reading list. Callers that call methods on the old type probably need updating too. A test should check that no match gives an absent result and that a match gives the first row of the query result.